The feed carousel story card no longer builds. Its call to the placeholder-drawable helper uses argument names the helper apparently doesn't accept. Its image request refers to a centre-crop transformation by an unclear single-letter name that doesn't resolve. The card should compile and draw its placeholder and cropped, gradient-overlaid image as intended.

The placeholder block passes named arguments to FeedItemUtils.generatePlaceholderImageDrawable: placeholderWidth, placeholderHeight, cornerRadius, topBorderColor and gradientColors, along with bottomBorderColor, placeholderColor and resources. The helper's parameters are probably layoutWidth, layoutHeight, itemCornerRadius, borderColor and placeholderGradientColors, so I still need to check its signature. Adding overloads or renaming the helper's parameters would ripple into the offer layout, which also uses it. So I'll rename the arguments at this call site. The values stay the same: layoutWidth, layoutHeight, itemCornerRadius, borderColor and imageGradientColors. Only the labels change.

The Glide chain calls com.bumptech.glide.load.resource.bitmap.e(context). That name is unclear, and the intent is plainly a centre crop ahead of GradientOverlayTransformation. I'll use CenterCrop(context) and keep its place first. Order matters because the overlay keeps the size of the bitmap it receives and rounds it. The offer, collection and item-image layouts refer to the same `e`, so they need the same CenterCrop fix. A test should check that a loaded story image comes out cropped to the card with rounded corners and the gradient on top, and that the placeholder is built from the card's own size and colours.